WebViewStartupEndEvent still writes, compares and prints its duration through the Metadata3 helper. It writes its fields with builder.put and builds its hash with MessageFormatter.combine. The other events are moving to the shared duration helpers and to EventBuilder's putValue overloads, so this class is now the odd one out. It should follow the same conventions as its neighbours. Its logged output has to stay unchanged: the same keys, duration in milliseconds, null times still omitted. Its equality, hash value and toString text must also stay the same, so that nothing downstream notices.

Right now onChanged converts the duration with Metadata3.getDurationToMillis and passes it to builder.put under "duration". It writes uiThreadTasks as a string under "ui_thread_tasks". It writes the two nullable Long times with builder.put only when they are non-null. equals uses Metadata3.isEqual for the duration, and toString uses Metadata3.toString. hashCode pulls a DurationCompanion from Metadata3.Companion that it never uses, then calls MessageFormatter.combine to fold the flag in. The behaviour is fine. The problem is that the class depends on helpers the surrounding events are dropping: SettingsBackup is switching to DurationUtils.isEqual and DurationUtils.toString, and ApplicationCreateEvent is switching to EventBuilder.putValue.

I'll route the duration through DurationUtils.toMillis, isEqual and toString, and write the numeric values with putValue. Both time fields are Long and already null-checked, so they probably resolve to putValue(long, String) by unboxing. The new Integer overload doesn't apply to a Long, and the null checks must stay in place.

For the hash, I'll write the arithmetic inline: (Long.hashCode(duration) * 31 + Boolean.hashCode(uiThreadTasks)) * 31. I'm dropping MessageFormatter.combine rather than keeping it because its name says nothing about hashing. The comment in hashCode already states the intended shape: fold the duration, then the flag, then both times, each step with multiplier 31, and a null time adds 0. My reading is that combine(a, 31, b) computes (a + hash of b) * 31, but I need to confirm that before relying on it, because the hash value must not change. The comment in equals also requires equals and hashCode to keep covering the same fields. The unused Metadata3.Companion local can go.

Tests should pin down several things. The written bundle should keep its keys and values: duration in millis, "ui_thread_tasks" as a string, and each time key absent when its value is null. Equal instances should give equal hashes, and a concrete hash value should match what the current code computes. The toString text should stay the same. I should also check whether Metadata3 has any remaining callers once this class stops using it.